The parameter names in the settings class do not match what they hold. The boolean resource helper calls its resource id a string id. The camera server info getter and setter call their slot index "eyeID", and the Javadoc repeats that name. The per-camera width, height and focus-mode accessors also use "eyeID" even though the value is a camera number. A reader, or anyone who sees these names through IDE hints, can easily misread what to pass in. The names and the comment should describe the real values. Behaviour and stored preference keys must stay exactly as they are.

The settings class wraps its preference storage in small typed accessors, and several of them have parameter names that say the wrong thing. getBooleanRes receives a resource id and passes it to context.getResources().getBoolean, but the parameter is called stringId. That suggests a string resource when the lookup is for a boolean resource. The helper returns false when context is null, and its Javadoc notes that it does not fall back to the resource value. That part is correct and stays as it is.

The camera server info pair uses "eyeID" for its integer argument. In getCameraServerInfo the value is checked against 0 and getCameraServerInfoCount(). It is then formatted into keys such as "CameraServerInfo%d-Name", "-IPAddr", "-Port", "-MACAddr", "-UserName" and "-Password". So it is just a position in a list of stored server entries, and "index" is the honest name. The Javadoc already describes it as an index from 0 to count - 1, but its example says "For eyeID 2", so I'll change that sentence too. setCameraServerInfo uses the same value the same way. It only requires a non-negative index and a non-null serverInfo, and it deliberately does not touch the count. "index" fits there as well.

The width, height and focus-mode accessors are a different case. Their value is formatted into "Camera%d-Width", "Camera%d-Height" and "Camera%d-FocusMode", so it identifies a camera, not a slot in a list. I'll name it cameraId rather than index so the two families read differently: server entries are positions bounded by a count, and camera settings are keyed by whatever id the caller uses for a camera. I thought about using one name for all of them, but that would hide a real difference, since the camera accessors have no bounds check at all.

I'm keeping this to a pure rename. I considered other tidy-ups, such as collapsing the `final int result = ...; return result;` pattern or pulling the repeated format strings into helpers. I'll leave those out so the change stays easy to review and clearly has no effect on behaviour. It matters that the format strings themselves do not change. The stored key names are what live on users' devices, and renaming a key would quietly lose saved settings. Only the Java identifiers change. Every literal key string, the default port of 8080, and the defaults of 0 and null stay exactly as they are.

The edge cases stay the same as before. A negative index or one at or above the count still returns null from getCameraServerInfo. The setter still returns false for a negative index or a null ServerInfo. getBooleanRes still returns false without a context. Java parameter names are not part of a method's call signature, so callers elsewhere in the project compile unchanged and nothing else needs editing. It is still worth a quick search for Javadoc or comments elsewhere that mention "eyeID" with these methods, in case they should be updated to match.

A test should pin down that behaviour and keys are unchanged. Writing a ServerInfo at index 0, setting the count to 1, and reading it back should return the same fields, with 8080 used when no port is stored. Reading an index equal to the count should return null. Setting and getting the camera width, height and focus mode for some camera id should round-trip, and an unset width should read as 0. Checking the stored key strings directly, for example "Camera0-Width", would show that existing user data still resolves.